The view holders in the travelogue list adapters still cast the results of findViewById to TextView, even though the generic method already returns the target type. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly, with behavior unchanged.

In TravelogueListAdapter's ItemViewHolder constructor, title_txt, author_name_txt, place_txt, time_txt and article_txt are assigned through an explicit (TextView) cast on itemView.findViewById. Other fields in the same constructor, such as author_img, banner_img, item_container and add_to_fav_btn, are already assigned without a cast. That inconsistency suggests the casts are leftovers. findViewById is generic, so the compiler infers TextView from the field type and the cast does nothing. If a view ID pointed at a different widget, removing the cast would not change how that surfaces at runtime, because the inferred generic cast still happens at assignment.

I'll drop the casts rather than add them to the other fields for uniformity, because the cast-free form is the modern idiom. Travelogue_List_Adapter's MyViewHolder has the same pattern on list_title, list_author_name and list_time, so I'll clean it up too. No test is needed beyond the project compiling and the lists binding as before.